The H5 service page grants location access to any web page that asks, without telling the user. Users should be asked first and be able to allow or refuse, so that pages cannot read their location silently.

Right now the `onGeolocationPermissionsShowPrompt` override in the `X5WebView.MyWebChromeClient` subclass calls `callback.invoke(origin, true, false)` straight away and then calls the super implementation. Every origin loaded in the web view gets location access with no prompt at all. The third argument is false, so nothing is retained, but the grant still happens silently. I'll replace this with a plain `AlertDialog` built on `requireContext()`. It names the origin and offers "允许" and "拒绝", and each button invokes the callback with true or false.

Two edge cases matter. First, the user may dismiss the dialog with back or an outside tap; a cancel listener should then deny, so the web view never waits on an unanswered callback. Second, the super call goes away. Keeping it would probably let the base class answer or prompt as well, and the callback should be answered only once. I'm still keeping retain false, so each request asks again. A test should check that allow passes true, that deny and cancel both pass false, and that nothing is granted before the user acts.